The practice screen doesn't react to being paused or resumed. Practice keeps running in the activity-scoped view model after the user leaves, and the start button animation never plays on return. The fragment should also use the fragment_practice layout's proper binding.

PracticeFragment overrides two methods named F() and H(), and their names are unclear. Each calls its super and then does what belongs to the lifecycle. F() calls viewModel.stop(), and H() plays the ViewAnimations animation on binding.startButton. Neither is onPause or onResume, so these bodies probably never run as lifecycle callbacks. Because the view model is activity-scoped and outlives the fragment, not stopping it on pause leaves practice running. I'll rename them to onPause and onResume and keep their bodies. onResume always follows onCreateView, so the lateinit binding is set by the time it is read.

The binding import from databinding no longer fits. I'll import PracticeStepBindingBase under the alias FragmentPracticeBinding so binding.root, binding.startButton and the existing type references keep working without touching every use. Its inflate call may differ in signature from what onCreateView passes, so that call still needs a look. A test should check that pausing calls stop on the view model and that resuming runs the animation without a lateinit failure.